The MV cover v2 controller binding does not line up with the rest of the project. Its view lookups go through `R.ViewIds`, where the sibling bindings in this change move to the standard `R.id` class. It also exposes the market-ad view as `marketAdView`, while the code using these bindings probably expects `tipsView`, the name the music-play binding uses for its tips view. Please make the binding resolve its three child views through `R.id` and expose the ad view as `tipsView`. The binding should then compile and be used the same way as the other layout bindings.

Right now `bind` looks up `layout_mv_cover_progress`, `layout_mv_market_ad` and `men_bar_view` through `R.ViewIds`. If one of them is null, it breaks out of the `missingId` block and throws a NullPointerException with the resource name. If all three are found, it casts the root to `DBRelativeLayout`. The sibling bindings in this change move to `R.id`, so this file has to move too. Otherwise it will probably stop compiling or drift from them. The public field, the constructor parameter and the local variable for the ad view are all called `marketAdView`. Callers that read `tipsView` therefore won't compile against it.

I'll rename only the Java-side field, parameter and local to `tipsView`. The layout resource id stays `layout_mv_market_ad`, because renaming the id would mean changing the layout XML and anything else that refers to that id, which is a wider change. The comment about `men_bar_view` already warns that a layout rename would break the lookup, so that id stays as it is. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. The null checks, the labelled-break error path and the root cast stay exactly as they are. The constructor argument order (progress, tips, menu bar) is unchanged, so there is no risk of swapping same-typed arguments here.

Every caller that reads `binding.marketAdView` on this binding needs updating, and I still need to search for them. A test should inflate the v2 cover layout and check three things. First, `bind` returns a binding whose `tipsView`, `progressView` and `menuBarView` are non-null and are the views with the expected ids. Second, removing any one of those ids makes `bind` throw a NullPointerException naming the missing resource. Third, a root that is not a `DBRelativeLayout` raises a ClassCastException.